Popup code that plays clips through this video view cannot easily listen to it. Every listener has to implement every callback, even ones it does not care about. The view also never reports that the clip has finished. It reports a ready surface only as onSurfaceAvailable, while the popups expect onReady or onStart when the surface is ready and onCompletion or onComplete when the clip ends. Listeners should be able to handle only the steps they need, and should be told about readiness and completion under the names the popups already use.

Right now VideoStateListener is a plain interface of abstract methods: onSurfaceAvailable, onSurfaceTextureDestroyed, onPrepared, the two buffering callbacks, onProgress and onStop. Any implementer must write all of them. When a surface arrives, the view resets state to MediaState.INIT and calls only onSurfaceAvailable. The player gets info and buffering listeners but no completion listener, so the end of a clip never reaches the state listener. The popups are written against onReady/onStart and onCompletion/onComplete, so they cannot hook in.

I'm turning every listener method into an empty default so implementers override only what they use. I'm adding the names the popups use, plus a few more (onStarted, onPause, onPaused, the size-change callbacks, onError) that the popups may implement but this view does not report. Rather than pick one name and rename the popups, I fire both spellings: onReady and onStart right after onSurfaceAvailable, and onCompletion then onComplete from a new completion listener on the player. I register that listener in the same branch as the info and buffering listeners. Its lambda reads stateListener when it runs, so a listener attached later still hears about completion. A class-level comment records which names are actually delivered.

Default methods need Java 8 language support, and the build settings probably need a look for that. The popup classes in other files should now drop their empty stubs. A test should check three things: surface availability triggers onSurfaceAvailable, onReady and onStart once each and in that order; completion triggers onCompletion then onComplete; and a listener overriding nothing compiles and runs without errors.